The upload client in UploadStreamClient treats every completed request as a success. After sending the file it logs that the upload succeeded, whatever status code the server returned, so a rejected upload (for example a 4xx or 5xx response) looks successful to callers. The client and response are also never closed, which leaks connections on every upload. Uploads should fail visibly when the server does not answer with a 2xx status. The HTTP resources should be released after each request, and stopping from another thread should keep working.

Right now the upload method builds an HttpClient from HttpClientBuilder and calls httpClient.execute(httpPost). It ignores the return value and then logs "was uploaded successfully". So the response is dropped and its status is never checked. The client is held as the plain HttpClient interface, so nothing ever closes it or the response, and its connections probably stay allocated. A server error becomes a false success message and a slow resource leak.

I'll use the CloseableHttpClient and CloseableHttpResponse types instead of the interface, and open both in a try-with-resources so they close even when execution or my own check throws. Inside, I check response.getCode(). Anything below 200 or at 300 and above counts as failure. I log a warning with the code and reason phrase and throw a RuntimeException naming the file's absolute path. I considered returning a boolean or a status code, but callers already treat a normal return as success. Throwing keeps that contract honest without changing the method signature, and whatever catches exceptions here probably already handles I/O failures. Redirects in the 3xx range count as failure, since a finished upload should get a 2xx.

httpPost is assigned on the upload thread and read by stop() on another thread to abort the request, so I'm making the field volatile and stop() sees the current request. Tests should cover three cases: a 2xx response completes without throwing, and a 500 and a 404 each throw with the file path in the message. If feasible, a test should also check that the response and client get closed in both paths.